The reminder journey test (J12) only checks the food screen: a meal reminder set on its reminder page is scheduled and, when it fires, shows the alarm dialog that leads back to the main screen. The sport and habit record screens have reminder pages too, and nothing checks that they open from the home tab or that each one lists its own reminders rather than the food list or nothing. The journey test should also cover those two screens, so that a regression on either reminder page is caught and not left for users to find.

Right now RemindJobTest starts the app, finds the HomeFragment3 among MainActivity's fragments, clicks the food entry, moves RecordFoodActivity's ViewPager to page 3 and works through the meal reminder until AlarmDialogActivity opens MainActivity. The sport and habit entries on the same home fragment, R.id.rl_sport and R.id.rl_habit, are never clicked. Their RecordSportActivity and RecordHabitActivity screens also hold a RecordRemindFragment, but the test never reaches it. A break in either one would go unnoticed.

The check I want is small. For each of those screens, open it from the home entry, switch the pager to its reminder page, and read the title of the first row in the reminder list. The page index differs from screen to screen. For sport it is 2 and for habit it is 1, while food sits at 3, so the index has to be a parameter. The two flows are otherwise the same, so I am writing one private static helper and not copying the steps twice. It takes main, home, the entry id, the activity class (typed as a FragmentActivity subclass, which needs that import) and the page index. It clicks the entry, gets the activity with AccountJobs.next, sets the page, calls idle(), and scans the support fragment manager for the RecordRemindFragment. Then it takes the ListView R.id.lv_alarms and builds row 0 through the adapter's getView, reading R.id.tv_title as a TextView. Building the row through the adapter avoids depending on whether Robolectric has laid out the list's children.

For the assertions, the habit screen's first reminder should be exactly "习惯提醒". For the sport screen I only assert that the title starts with "运动". The full sport title probably carries more text, and I don't want the test tied to that, so startsWith is the safer pin, which needs assertTrue. These checks go right after home is found and before the food click. Each call to next moves off MainActivity, so I need to confirm that the home fragment's view still accepts clicks afterwards. It probably does, because the same main and home objects are reused. If not, the food part that follows would fail.

There are some edge cases. If the pager never creates the reminder fragment at that index, remind stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable for a journey test, but it is worth knowing. If a list is empty, getView(0) throws, and that failure is exactly the one the test is meant to surface. The class javadoc for J12 also needs updating so it says the sport and habit pages list their own reminders.

Finally, the test should pin down three things: each home entry opens the right record activity, the reminder page sits at the expected pager index, and the first row comes from that screen's own reminder set. Together these show that the reminder pages are not sharing the food list and are not empty. The existing food and alarm steps stay as they are.